The cooling screen's layout (R.layout.apwfld_ldr) gets its data-binding holder from a separate implementation class, while the holder itself is abstract and cannot be built on its own. I want the holder to be constructible directly, so that DataBindingUtil.inflate still returns a working binding for that layout.

Today, DataBinderMapperImpl.getDataBinder returns a new CoolingBindingImpl for the R.layout.apwfld_ldr case. CoolingBinding is abstract, and its constructor takes each of the seven views ready-made, so some other class has to find those views. I could keep that split, but the layout binds no variables or expressions, so the subclass adds nothing. I'd rather make CoolingBinding concrete with a (DataBindingComponent, View) constructor. It will use mapBindings with the root in slot 0 and the animations, the AdContainer and the three panels in slots 1 to 7, and then call setRootTag. The binding hooks become no-ops, and hasPendingBindings returns false.

In the mapper, only the import and that one case change. CoolingBindingImpl should probably go away, and any remaining references to it still need checking. One risk is an id missing from the layout, which would leave a field null. Another is a view whose type doesn't match its cast, such as the ad container not being an AdContainer. A test should inflate apwfld_ldr through DataBindingUtil and check that it gets a CoolingBinding with all seven fields set. It should also check that DataBindingUtil.getBinding on the root returns that same instance.